Loading an image into a list row currently sets up the shared image loader on first use with a default configuration. Any configuration the app wants, such as caching or display options, can end up ignored or racing with it. Loader setup should happen once, at app startup, rather than as a side effect of binding a row.

Right now `ViewHolder.setImageByUrl` fetches the `ImageLoader` singleton, checks `isInited()`, and if it's not initialised calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. Only then does it call `displayImage`. So whichever row binds first decides the loader's configuration, and it is always the default one. Any real configuration the app wants loses if a row is bound before it runs. Setup hidden inside a view helper also muddles who owns the loader. I'll make the holder just call `ImageLoader.getInstance().displayImage(url, view)` and drop the `ImageLoaderConfiguration` import.

The init has to move to a single startup point, probably an `Application` subclass registered in the manifest; that still needs a look. The `context` parameter becomes unused here, but I'll keep it so callers don't break. If init never runs, `displayImage` will probably fail, so a test should check that the loader is initialised before any list binds and that rows still display images.